The SMS screens, including the message list, the conversation view, the history adapter and the SMS data helper, log through the protocol library's Logger class. They also lean on that library's ParseUtils for number parsing. This ties app-level UI code to a logging and utility API that belongs to the transport layer. Logging ought to go through the app's own utility package like the rest of the app, so that the protocol library's helpers can be changed or trimmed without breaking the SMS screens. Message text, tags and behaviour must stay exactly as they are.

At present the SMS list activity imports localconnect.protocol.Logger and calls Logger.debug throughout. It logs in the data callback that fills the list, in the failure and success handlers of the LocalConnectClient used for deletion, in onActivityResult, in onBackPressed, in the select-all loop, in the code that starts the delete queue, in cancelCheckMode and its iterator removal, in the back button click handler, and in onSmsListReady. None of these calls affect control flow. They only emit strings built from TAG and local state such as checkMode, deleteIndex and selectedList.

The reason to move is layering. The activity is UI code, but its logging depends on a class in the protocol package. The other SMS classes have the same dependency: SmsContentActivity and SmsHistoryAdapter use Logger.log, and SmsDataHelper uses Logger.d and ParseUtils.parseInt. As long as the UI reaches into localconnect.protocol for general helpers, that package cannot be trimmed or changed freely. The app should own its logging through app.util.LogUtils and its numeric parsing through app.util.NumberUtils.

I want to keep this mechanical. For each call site I swap the receiver and keep the method name, so debug becomes LogUtils.debug, log becomes LogUtils.log and d becomes LogUtils.d. I leave the tag and message untouched, including the misspelled "cancleCheckMode" strings and the duplicated onBackPressed line, so log output stays identical for anyone who filters on it. I considered folding everything onto one method name, or cleaning up the messages while I'm in here. That would mix a behaviour-visible change into what should be a pure dependency move, so I won't. It does mean LogUtils probably has to expose debug, log and d with the same (String, String) shape as the old Logger. I still need to check that, and if any are missing they belong in LogUtils rather than here. I also keep ProtocolResponseParser imported. It really is protocol-level parsing of action and property responses, not a general utility, so it stays.

In this file the edits are the import swap and about twenty call sites. I need to make sure no stray Logger reference survives, or the build breaks once the import is gone. The sibling classes change in step. In SmsDataHelper, ParseUtils.parseInt becomes NumberUtils.parseIntSafe. That swap is the one spot where behaviour could drift. If the old helper returned some default on bad input and the new one returns something else, mSmsCount could change. That would alter the mPrevSmsCount comparison and the mLoadCount == mSmsCount completion check. I need to confirm parseIntSafe gives the same result for empty and non-numeric text. Further files outside the SMS code probably need the same treatment, and a search for the old imports will find them.

There are also edge cases in what gets logged. Several messages concatenate whole lists such as smsList, selectedList and data. If the new logger formats lazily or checks a level, the toString still runs at the call site, just as before. Nothing is evaluated differently. The null and size checks in onSmsListReady and around deleteIndex come before or after logging exactly as they do now.

For testing there is little to assert beyond compilation and unchanged output. A useful check is a unit test on NumberUtils.parseIntSafe covering a valid integer, an empty string and garbage, with results matching the previous parsing. Beyond that, it's worth running through the SMS list: load it, select and delete several messages through the queued doAction calls, and leave check mode both by Back and by the action-bar back button. That confirms the same log lines still appear and the flows behave as before.